The session store for the merchant onboarding flow does not build. Its readers for the saved KYC models, the document packet models and the boarding response point at type helper classes that do not exist. It imports the appended-group document packet model under a name the project does not have. The screens that use it call accessors and writers under names the class does not offer, and three of the saved models can be read back but have no way to be saved. The class needs to compile and to offer every name its callers already use, so that onboarding data survives between screens.

Today each reader in SessionManager follows the same pattern. It starts from a default model and checks whether its key is in the SharedPreferences. If the key is there, it parses the stored JSON with Gson, passing the type from `new SessionManager$N().getType()`. The origin of those `$N` names is unclear. What matters is that no such classes exist to instantiate, so every reader fails to compile. This covers the bank accounts, business details, card pricing, vendor info, both who-you-are models, the create-doc packet, the managed packet and its response, the board response and the others list. `getCreateDocManaged` is also typed against `AppendGroupDocumentPacket`, but the model in `app.onboarding` is `ModelAppendGroupDocumentPacket`.

The fix for the type argument is an anonymous `TypeToken<T>` subclass in each reader, with `T` being the model that reader returns. That is the standard Gson way of carrying a type, and it keeps the per-reader shape intact. I could pass `ModelBankAccounts.class` and so on directly, since none of these targets is generic. But the existing code already goes through `getType()` on a token-like object, and the comment on the bank accounts reader describes a TypeToken subclass supplying the type. So I stay with that approach and import `com.google.gson.reflect.TypeToken`. The other-shareholder reader also parses into `ModelWhoYouAre`, the same as the primary reader, so both get `TypeToken<ModelWhoYouAre>`.

The edge cases stay as they are. If a key is missing, the reader returns the freshly constructed default. For the two who-you-are readers, that default also gets an ownership of "100" or "25". If the key holds an empty string, `fromJson` returns null, as the existing comment already says. Callers that dereference without a check will see that null. Nothing here changes that, so it is worth keeping in mind when reading callers.

The second part of the need is the names. Callers use names that this class does not have: `getString2`, `getPref`, `getModelWhoYouAre`, `getModelWhoYouAreOther`, `getModelBusinessDetails`, `getModelBankAccounts`, `getModelCardPricing`, `getModelVendorInfo`, and both `getIsAdditionalShareholder` and `getMerchantHasAdditionalShareHolder`, plus a setter for the flag. Renaming the existing members would ripple into whatever already uses the current names. Instead, I add thin delegates that forward to `getString`, `preferences`, `getWhoYouAre`, `getKycBusinessDetails`, `getAdditionalShareholder` and the rest. I also add string getters for the currency selection, the three signing URLs, the document packet id and the boarding id. Each one reads its fixed key through `getString`.

Three keys have readers but no writers: `KEY_KYC_MODEL_CARD_PRICING`, `KEY_KYC_MODEL_VENDOR_INFO` and `model_create_doc_managed`. Without writers, those readers can only ever return defaults. I add setters that serialise the model with Gson and apply it to the same key the matching reader checks. This mirrors how the others-list writer stores its JSON. Once this class compiles, I still need to check the callers against the new managed-packet type. The neighbouring Room DAO and insert adapters are being moved onto the real Room and Gson API names in the same pass, so the build should come together as a whole.

A test should round-trip each new setter through its reader: save a card pricing, a vendor info and a managed packet, then read each one back equal. It should confirm that with empty preferences the who-you-are readers return ownership "100" and "25". It should check that each alias returns the same value as the member it forwards to. Finally, it should check that the id and URL getters read exactly their keys, for example `key_boarding_id` and `KEY_SIGNING_COMPLETE_URL`.